SDialog callers choose the dialog layout with bare integers, 2 for a two-button dialog and 3 for stacked up/down buttons. Readers cannot tell which layout a call site gets without opening SDialog. Every call site should say the layout by name.

In LoginVerifyActivity, SDialog is built three times with a layout argument given as a literal. The log-off confirmation passes 2. The two agreement dialogs pass 3 and then call setRichContent after show(). The same literals turn up in LoginPswActivity, SplashActivity, SearchHistoryFragment, LiveUserFragment and LiveReplayActivity, so the meaning of the numbers is spread across call sites. I will use the SDialog.TYPE_2_BTN and SDialog.TYPE_UP_DOWN_BTN constants everywhere instead. I am not making an enum or separate constructors, because that would change SDialog's signature and every caller for no gain in behaviour.

The constants have to keep the same values, 2 and 3. I still need to look at whether SDialog compares the type anywhere else, or whether any caller passes another number. The button texts set after show(), such as "再想想", stay as they are. Behaviour should not change. A quick check that each dialog still opens with the same buttons is enough, and a simple test can assert that the constants equal 2 and 3.